BackupFileChecker carries three one-line static methods, init, startCheck and checkFiles, that only forward to other methods. ContactBatch has a bulkInsert that only calls insertBatch with the same arguments. Anyone reading the service start-up, the backup job runner or the contact restore has to jump through these aliases to learn what actually runs, and the restore comments name the alias rather than the real method. Callers should name the real operations directly: deleting the import files, the bulk flag check, the remaining-files check and the batch insert. Behaviour should otherwise stay as it is.

Today, when smlNpsReceiver.notifyPending is set at service creation, smlNpsService calls BackupFileChecker.init and startCheck. These only call deleteImportFiles(context) and asyncBulkFlagCheck(). BackupJobRunner calls checkFiles, which logs "CheckFiles remain : " plus the result of hasRemainBulkFiles(). The contact restore inserts through ContactBatch.bulkInsert, which passes its arguments straight to insertBatch. None of these wrappers adds any logic, so the aliases are pure indirection, and their javadoc describes the caller's situation rather than the work done.

I could keep the wrappers and rename them, but the code already has well-named targets, so I drop them and point each caller at the real method. The restore call becomes ContactBatch.insertBatch with the same arguments, and the javadoc and inline comments that mention bulkInsert move to insertBatch. smlNpsService lives outside the backup package, so I still need to check that deleteImportFiles and asyncBulkFlagCheck are public, and that insertBatch can be reached from BackupFileChecker's package. BackupJobRunner then calls hasRemainBulkFiles() directly. That loses the "CheckFiles remain" log line unless hasRemainBulkFiles logs on its own. I need to look at it and decide whether the line is worth keeping at the call site. Nothing else in the three wrappers affects behaviour, so the order of the start-up calls and the condition around them stay the same.

For tests, the service start path under notifyPending should still delete the import archives and run the flag check. The restore path should still insert new contacts in batches and treat an empty result or "-10" as failure. The PC-link tests move to a shared rule that starts the program through the START broadcast and socket. They should keep exercising the service start without these aliases, and any test reference to the removed names has to go.